The screens read and write their stored settings by spelling out raw key strings such as "/Settings/..." and "/LoginManager/..." at each call site. One typo quietly reads or writes the wrong entry, and nothing catches it. The deferred run-action key also takes a plain string, so callers can pass any text. Every setting the screens use should be read and written through a named accessor on the settings class, with each key spelled exactly once. The run-action key should accept only the action enum. Values already stored on devices must stay readable under their existing keys.

Today `AppSettings` offers generic `getString`/`putString`, `getLong`/`putLong`, `getInt`/`putInt` and `getBoolean`/`putBoolean` plus a few dedicated helpers. `getRunActionKey(String action)` just returns "/Settings/RunAction/" with the action appended. The screens probably build the other key paths inline wherever they touch a setting. The need comes from that scattering: the same path is repeated across files, and the compiler cannot tell a misspelled key from a new one.

I'll add one getter and one setter per setting, typed to match what is stored. Strings cover things like region, plan id, session id, MCC/MNC, MDN and the order-path URLs. Longs cover expiry, trial-end, session and last-checked times. The streaming-warning count is an int. The flags are booleans: rollover, transfer banner, first sign-in, suspended, wizard intro and so on. Each accessor calls the existing generic method with a literal key, so the stored format doesn't change. The accessors add no defaults of their own, so a missing value behaves as the base methods already make it behave. I prefer this to a table of key constants, because constants still leave every caller choosing the right typed getter. A named accessor fixes the type and the key together.

The key strings must match byte for byte what callers use now, or existing installs lose their values. Several names don't mirror their keys. `isRollover` reads "/Settings/AccountRollover", and `isSuspended` reads "/LoginManager/SuspendedStatus". Some settings live under "/LoginManager/" rather than "/Settings/". A few pairs look alike but are distinct keys: "/Settings/DebugIp" versus "/Settings/Debug/ClientIp", and "SlowBufferDialogEnabled" versus "SlowBufferAlertEnabled". I still need to check each against its current callers before merging rather than assume one is a duplicate. `isAccountSuspended` simply delegates to `isSuspended`, so both names stay in agreement. Audio quality is stored under more than one key, so `getQualityLevel` and `setQualityLevel` take the key as a parameter instead of hard-coding one.

For the run-action key, I'll take `Enum<?>` and use `name()` rather than `toString()`. `name()` can't be overridden, so the key can't drift if someone later customises `toString`. For existing stored keys to line up, callers must be passing the enum constant's name today; I still need to confirm that. A null action now throws instead of producing a key ending in "null". That is preferable, since such a key could never be meant.

Other code has to follow. Every caller of `getRunActionKey` that passes a String must pass the enum instead, or it won't compile. Screens that spell keys inline should move to the new accessors. The compiler won't force that part, so I'll need to search for the literal paths. Some accessors, such as `getDebugClientIp`, `getCarrierId`, `isShuffleEnabled` and `isSlowBufferAlertEnabled`, are read-only for now, which matches how they're used.

A test should pin down each accessor's key and type. Set a value through the setter and read it back through the getter. Also read it back through the generic method with the literal key, so a renamed key fails loudly. Another check: `getRunActionKey` on an enum constant should give "/Settings/RunAction/" followed by the constant's name. Finally, `isAccountSuspended` should always equal `isSuspended`, and `setQualityLevel` should write under exactly the key it is given.